The splash screen misbehaves in two ways. If the activity is destroyed and recreated during the wait, for example on rotation, the delayed launch of the Menu screen still fires and Menu can open twice. When the EULA dialog is dismissed with Back, the app sits on a stuck splash screen instead of closing. Back on the EULA should count as declining, and Menu should open exactly once.

Right now doEulaAcceptedStartup creates a fresh Handler on every call and posts a Runnable that starts Menu after SPLASH_DISPLAY_LENGHT ms and then finishes the splash. Nothing ever cancels that Runnable. If the activity is destroyed and recreated within the 2000 ms, the old activity's post still fires, and the new instance posts its own, so Menu starts twice. I want the Handler as a field, mHandler, so the pending work can be reached later. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than keeping a reference to the Runnable, and it clears anything else posted on that handler too. Normal startup is unaffected: when finish() runs from the Runnable, the callback has already fired before onDestroy.

For the EULA dialog, the decline button already calls Splash.this.finish(). Pressing Back cancels the dialog without reaching either button, which leaves a blank splash. An OnCancelListener that also calls finish() treats Back as declining. Acceptance is not recorded on that path. A test should rotate during the wait and check that only one Menu starts. It should also press Back on the EULA and check that the activity finishes and saveEulaAccepted is not called.